The photo save test taps the save button again and again inside its wait loop until the "保存成功" toast appears. A real user taps once, after the photo shows. The test can also save more than once, which makes the count of files in the save directory unreliable. The test should tap save a single time, once the photo is fetched, and still check both the toast and that the directory gained exactly one file.

Right now the await loop calls performClick on btn_save on every poll and returns once ShadowToast's latest toast is "保存成功". Only a fetched photo gets saved, so the early clicks probably do nothing or fail, and the loop only ends when one click lands after the image is ready. That doesn't match a user, and if more than one click goes through, before + 1 no longer matches dir.list().length.

My plan is to wait on a real readiness signal: Fresco's image pipeline reporting photo.getBig_url() in the disk cache through isInDiskCacheSync. After that I click once and wait separately for the toast. I still need to check that the save path reads from that same cache. The existing assertions on the toast text and on the file count stay as they are. Together they should confirm that a single tap after loading writes exactly one new file.